The composable lambdas in SettingsComposables are typed as returning the project's own UnitValue, and the content bodies return UnitValue.INSTANCE. The Compose and Kotlin code these lambdas are handed to works with kotlin.Unit, so the types do not match. Sibling screens such as the form route, illustration content and save icon are moving to kotlin.Unit at the same time. The settings icon, empty state and scaffold slot lambdas, and their getters, should be declared and should return in terms of kotlin.Unit. That keeps them interchangeable with the other screens' content and with the Kotlin function interfaces.

Today SettingsComposables holds three static lambdas built through LambdaFactory.create. They are settingsIcon and emptyState, typed TwoArgFunction<Composer, Integer, UnitValue>, and scaffoldSlot, typed FourArgFunction<VpnCallbacks, SmartTaskViewBase, Composer, Integer, UnitValue>. Their bodies are SettingsIconContent, EmptyStateContent and ScaffoldSlotContent, and each ends by returning UnitValue.INSTANCE, whether or not it drew anything. The problem is that UnitValue is a separate type from kotlin.Unit. These lambdas flow into Compose APIs, and the inner content classes already extend kotlin.jvm.internal.Lambda. So any caller that expects a Unit-returning composable sees an incompatible generic signature, or gets back an object that is not Unit.INSTANCE.

The fix is to switch the return type parameter to kotlin.Unit everywhere in this file. That covers the three field declarations, the three public getters getSettingsIcon, getEmptyState and getScaffoldSlot, and the return statements in the three invoke bodies. I also need to import kotlin.Unit. I considered keeping UnitValue and adapting at the call sites, but that would mean casts or wrappers wherever these lambdas meet Compose. The neighbouring files are going the same way. FormScreenRoute, FormScreenContent, IllustrationContent and SaveIconComposables switch their content types to Unit, and ProtectionSettingsKt replaces its own placeholder unit type with kotlin.Unit. Staying on UnitValue here would leave this class as the odd one out. I am leaving the TwoArgFunction and FourArgFunction wrapper types and the LambdaFactory.create calls as they are. Only the result type changes, so the keys and the tracking flag passed to create stay the same.

The edge cases are the early-exit paths. Each content body only does work under a condition: when the composer is not skipping, or, for the scaffold slot, when tasksViewModel is not null. In every path the body still has to return the Unit singleton, and since each body has a single return at the end, one change per body covers it. The casts from LambdaFactory.create to TwoArgFunction and FourArgFunction are raw casts, so the compiler will not catch a leftover UnitValue inside them. I need to check every callers of these three getters, probably in screen fragments and the scaffold host, so they are typed against Unit too. I also need to confirm whether anything else still refers to UnitValue before considering removing it.

For testing, I would pin down that invoking each of the three lambdas returns exactly Unit.INSTANCE. That should hold both when content is emitted and when rendering is skipped or tasksViewModel is null. A UI test should also confirm the settings icon still carries the "settings_icon" test tag, so the behaviour visible through Compose stays the same.